Several screens and helpers check whether a list is empty through an import named `s` from the blankj utilcode package, calling `s.d(...)`. That name says nothing, so the checks are hard to read. They should use the library's readable collection-emptiness check, with behaviour unchanged.

In UserDressActivity's dataObserver, the fansListTag observer finishes the refresh and returns early when `s.d(data)` is true. Otherwise it hands the list to mAdapter.setNewData. Judging by how it is used in every caller, `s.d` is a null-or-empty test on a collection, but its name is unclear. The same pattern shows up across activities, dialogs, adapters, a Kotlin fragment or two and the IM manager. I am replacing it with `CollectionUtils.isEmpty` from the same package. That names the intent, keeps the null-or-empty semantics the callers depend on, and needs no new helper.

The edit in each file is mechanical: swap the import and swap each call. Negated uses such as `!s.d(...)` keep their negation. Kotlin files use the same static call. Other files not covered here probably still import `s` and need a search so none is missed. A test should check that a null list and an empty list both skip setNewData, and that a non-empty list still reaches the adapter.